Deleting a comment from the hospital comment screen via the item's delete action often does nothing visible. After confirming "确认删除", the comment stays in the list and the count doesn't change, or a stale reply branch runs instead. Deleting a whole comment from that entry point should remove it from the list and update the count right away.

The confirmation callback branches on isTrue: 1 means a whole comment, so it calls adapter.remove(position) and decrements the count locally; 2 means a reply. Only the child-click cases set isTrue. onItemCheckClickListener sets position and opens the remind dialog through reportPresentr.showRemindDialog, but leaves isTrue alone. A delete started there therefore uses whatever value was left earlier. If it is 0, neither branch runs. If it is 2, the reply path runs for what is actually a whole comment. The existing comment near the branch admits this gap. The fix is to set isTrue = 1 in onItemCheckClickListener, next to the assignment of position, since that listener always works on a whole AddressBean2 item. I prefer this to reworking the callback, because the flag is already the mechanism both child-click paths use. The explanatory comment also needs to be updated.

Separately, comment2 is assigned from bean.getReply() whenever bean is non-null, even when the reply is null. In that case the field is overwritten with null instead of keeping its earlier value. What comment2 starts as and how later code copes with it still needs checking.

A test should start a delete from onItemCheckClickListener with isTrue at 0, and again at 2, and check that the item at that position is removed and the count goes down.